The emotion-package screens still call old utility classes for screen metrics and skin resources (DisplayUtil, DisplayHelper, SkinResourceHelper, BitmapHelper), while other code uses DeviceUtils and SkinManager. The face grid adapter should use the same helpers as its neighbours, so there is one source for screen sizes and skinned backgrounds and the old helpers can eventually be dropped.

FaceGridAdapter works out the size of each cell as the screen width minus the ds40 dimension, divided by four, so four faces fit in a row. It gets both numbers from DisplayUtil. When it binds a cell, it sets the default_pic_bg background through SkinResourceHelper and then starts loading the image at that size. Nothing is broken in this file itself. The problem is that screen metrics and skin handling are split across several helper classes, and the package detail view and EmotionGridAdapter are moving to DeviceUtils and SkinManager as part of the same effort. I'll switch the imports and call sites here: getScreenWidth, getDimens and setBackgroundResource. The arguments and the arithmetic stay exactly as they are, so I'm not going to rewrite the sizing logic while moving helpers.

What I still need to confirm is that DeviceUtils.getDimens and getScreenWidth return the same pixel values the old helper did. I also need to check that SkinManager.setBackgroundResource with two arguments picks up the current skin. A test should pin down that cells are still square at (screen width − ds40)/4 and that the placeholder background still follows the active skin.